The colour call screen feature stops at choosing a theme. A user can pick a colour and tap "set as call", but when a call actually comes in nothing of it appears. What is wanted: once a theme is set, an incoming call shows a full-screen view in that colour with the caller's number and answer and hang-up buttons, and it goes away when the phone stops ringing. With no theme set, a ringing phone should show nothing. Setting the theme should ask for the phone permissions this needs. Without all this, the feature does nothing.

Today the chooser in ColorCallScreenActivity lets the user tap an item in the recycler view and press set_as_call. The theme colour probably ends up in shared preferences under the activity's PREFS and KEY_THEME_COLOR names. Nothing outside that screen reads the stored value while the phone rings, so the chosen theme never appears during a real call. Tapping set_as_call should also ask for READ_PHONE_STATE and ANSWER_PHONE_CALLS. Without READ_PHONE_STATE the app never learns the phone is ringing, and without ANSWER_PHONE_CALLS it cannot answer or hang up.

Two parts are needed. A manifest-declared PhoneStateReceiver listens for the phone-state broadcast. A CallScreenActivity paints the stored colour, shows the number, and calls TelecomManager.acceptRingingCall or endCall. I could start the activity straight from the receiver, which is simpler. But recent Android blocks starting activities from the background, and a high-importance notification with a full-screen intent is the approved way to show a call screen. So the receiver posts that notification when the state is RINGING and cancels it for any other state. The activity registers its own receiver and calls finish() when the state is anything but RINGING. That covers a call answered here, answered elsewhere, or ended.

There are several edge cases. With no theme stored the receiver must do nothing. endCall only exists from API 28, so below P the receiver should bail out. When READ_CALL_LOG is granted, the ringing broadcast arrives twice, once with the incoming number and once without. Only the one with the number should post, so the screen does not show an empty number. The PendingIntent needs FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT so a second ring replaces the extras. The activity must unregister its receiver in onDestroy.

Other pieces need to change too: the manifest gets the receiver, the permissions and the new activity. A screens_call_screen layout needs image_call, text_number, button_answer and button_hangup. The set_as_call handler needs the permission request. Those still need a careful look when I wire them up.

The test should pin down the whole chain in one pass. First, a ringing broadcast before any theme is chosen posts no notification. Then I open the chooser, pick position 3 and press set_as_call. The last permission request should contain both phone permissions. A second ringing broadcast with a number should post a notification. I build CallScreenActivity from its full-screen intent's saved intent and check it shows 0xFF2E7D32 through the existing previewColor helper, plus the number. A hang-up click should reach endCall exactly once. Finally, an IDLE broadcast should leave the activity finishing and the notification gone.

Robolectric's stock TelecomManager shadow does not count calls, so I need a small @Implements shadow over ShadowTelecomManager. It keeps a static counter that endCall bumps and returns true, and I reset the counter to 0 just before the click so earlier state cannot leak in. Each broadcast needs the main looper idled so the receivers actually run. The receiver skips work below P, so the test has to run at SDK 28 or above. I should check how the test SDK is configured.